The color theory screen works, but many of its names say the wrong thing, which makes the code hard to follow. The flag that says whether the picker size must be re-read after a rotation has a name that reads backwards from how it is used. The blend percentage is called "millis", the aim's hue offset is called "weight", the clamped hue is called "hspeed", and "palette" is misspelled. Some constructor parameters are named "context2" or "mitems". I want every name to match what it holds, with no change at all to how the screen behaves.

In ColorTheoryFragment, the field layoutPending starts as true. onActivityCreated sets it to false when a restore sees a new orientation. updateForColor re-reads pickerWidth and pickerHeight from the measured pickerArea only while the flag is false, then sets it back to true. So "true" really means the stored size can be trusted, and "false" means it must be read again. The name layoutPending suggests the reverse, and even the existing comment "Clearing layoutPending makes the next updateForColor re-read" fights the name. I am renaming it to pickerSizeValid so that the values true and false read correctly. I am not inverting its values, because inverting them would touch every assignment and the condition for no gain. The comment in onActivityCreated gets the new name too.

The local names get the same treatment. In the aim loop, the tag holds an offset in degrees from the picked hue, so "weight" becomes offsetDegrees. The wrap logic stays as it is: one add or subtract of 360. In the palette loop, pauletteColor becomes paletteColor. In the mixing code, the SeekBar progress is a percentage divided by 100, not milliseconds, so it becomes balancePercent. That includes the final ternary, which still returns the wheelColors array itself when the value is zero. In colorForHue, hspeed is really the hue clamped to 0..360, so it becomes clampedHue. The ColorWheelView constructor takes the wheel's gradient colours, not aim colours, so its parameter becomes wheelColors.

The adapter and RuleItem constructors use throwaway names like context2, layres2, resid, mitems, lbl and iconRes2. I will give these parameters the same names as the fields and assign through "this." so nothing is shadowed by mistake. resid becomes textViewResId, because it is what the ArrayAdapter super call receives, while rows are built from layoutRes. One detail needs care. After the rename, the later context.getSystemService call in the adapter constructor resolves to the parameter, not the field. Both hold the same object at that point, so the inflater is unchanged.

This is only a rename, so nothing should behave differently. The risk lies in missed references. layoutPending is package-private, so something else in the package could read it, and I still need to search the project before dropping the old name. The same goes for anything that might construct ImageTextAdapter or RuleItem with named parameters. Java does not allow that, so only positional calls matter, and those are unaffected. Related fragments are getting similar cleanups at the same time, such as selectWheel now using named wheel positions. That work is separate, and I will not mix behaviour changes into this file.

For tests, the things to pin down are the behaviours around the renamed names. After a restore with a changed orientation, the picker size is re-read exactly once and then trusted again. A fresh start never forces a re-read. An aim offset of +30 on hue 350 lands on 20, and -30 on hue 10 lands on 340. A balance of zero returns the same wheel array instance, and a non-zero balance returns blended colours. A palette tag of 0 hides the swatch, while opaque black still shows. colorForHue(90) maps to an angle of 0.75.

If those checks pass before and after, the rename has done its job. The code will read the way it behaves, and the next person will not have to stop and decode the flag's inverted meaning.